The dynamic detail screen has local variables whose names hide what they hold. One, called `len`, is really the end index of the type tag's span. Another, called `contactType`, is really a count of the contact buttons already made visible. The report dialog is opened with a bare `8` as its report type. A reader has to work out each of these from the code around it, and the same magic number appears in the dynamic list adapter. I want these names and the literal to say what they mean, with no change to what users see or to what is sent when reporting a post.

In the detail screen's response handler, the content text gets leading spaces. The comment says six for member data and three for others. Image spans are then laid over some of those characters. For member data the VIP badge covers index 0 and the type tag covers index 3. For others the type tag sits at index 0. The code holds this position in an int named `len`, set to 4 or 1. It then calls `setSpan(tagSpan, len - 1, len, ...)`. The name suggests a length of something, but the value is one past the tag's index. The existing comment already has to explain that, which tells me the name is doing no work.

Further down, the contact-button logic uses an int named `contactType`. It starts at 0 and goes up by one each time a call, WeChat or QQ button is made visible. QQ and Douyin are shown only while it is below 2. So it is a running count of visible buttons, not a type. I'll rename it `shownContactCount`. The comment that Douyin doesn't raise the counter because it is last still reads correctly with that name.

The report action passes `setReportType(8)`. The adapter for the dynamic list does the same. Both mean "this report is about a dynamic post". I'll replace the literal with a named constant on `Definition`, called `REPORT_TYPE_DYNAMIC`, in both places. That matches how other screens are moving to constants, such as advert positions and the max picture count. The value must stay 8 so the server sees the same report type. I need to confirm this file already imports `Definition`, or add the import. I also need to check that the adapter imports it.

I could have done more here. The span logic could become a helper that returns both the badge and tag positions. The contact counting could become a loop over candidates. Both would change control flow in code that has no tests and drives visible layout. I only want clarity now, so plain renames and one constant keep the behaviour identical. For the same reason, the repeated `setBounds` calls in both branches stay as they are. In the adapter, the switch variable `temp` becomes `typeTag` in the same spirit. Its note that unknown types fall back to stock stays true.

Edge cases are few, since nothing executes differently. Member data must still produce a span over index 3 to 4, and other data a span over index 0 to 1. The QQ button must still be hidden when both call and WeChat are present, and Douyin likewise. I should make sure no other use of the old names is left in the handler. A leftover `len` would no longer compile once the declaration is renamed, so the compiler will catch misses. Another variable with the same name in scope would not be caught.

For tests, I would want the spans pinned down. For member data, the tag span starts at 3 and ends at 4. For other data, it runs from 0 to 1. The visible-button set should be checked for the four contact fields in combinations where call and WeChat are both present, and where only one is. The report builder should receive report type 8 from both the detail screen and the list adapter.